The BlockDetailBottomSheet members injector is typed against an interface called mi.g_2, and its ErrorHandler2 comes from an errorhandling package. Neither name is clear, and neither lines up with the real dependency-injection contract or with where ErrorHandler2 now lives. The injector should present itself as a standard Dagger members injector, both in the class declaration and in what its create factory returns, and it should take ErrorHandler2 from its current package. The goal is that it compiles and reads consistently alongside the sibling bottom-sheet and fragment injectors.

Right now BlockDetailBottomSheetMembersInjector implements g_2<BlockDetailBottomSheet> and its static create method returns g_2<BlockDetailBottomSheet>. I can't tell what g_2 is meant to be from the name alone. The class holds seven Provider fields and reads them only inside injectMembers. That matches Dagger's MembersInjector contract, so the correct type is dagger.MembersInjector. ErrorHandler2 is imported from errorhandling, and that import has to point at the errors package instead.

I could leave g_2 in place as an alias or have it extend MembersInjector. That would keep two names for the same contract, and callers would still see the unclear one. It's cleaner to swap the import and both type references directly. The fields, the constructor and the body of injectMembers stay the same. Only the declared types change, so injection order and provider reads are unaffected.

The same rename has to happen in the sibling injectors: the unblock sheet, the emergency-center sheet, the verify-card-info sheet and the security-switch fragment. The security-switch injector also moves AppNavigator and BaseViewHelper into core. Anything that stores or passes the result of create probably declares it as g_2 and will need updating too. I still need to check whether g_2 has any remaining users before it can go. The checks worth pinning down are that the module compiles and that create(...) returns a MembersInjector. A test should also confirm that injectMembers fills every field of a BlockDetailBottomSheet from its matching provider, including IdentityService.